When an Area is passed through a Parcel, for example between activities, its level is lost and comes back as the default. Also, calling equals on an Area whose own areaId is null can crash. Area should survive parcelling intact and compare without throwing.

The Parcel constructor reads areaId, parentAreaId and areaName, and writeToParcel writes the same three strings. The int level field is never written, so any Area rebuilt from a Parcel loses its level. The fix is to write level in writeToParcel and read it back in the constructor. The read and write must sit at the same position in both, after areaName, or every field after that point would be misread. The field probably lives in Area2, and it is worth checking whether Area2 holds other state that should also travel.

In equals, the guard only checks that the other object's areaId is not empty. It then calls this.areaId.equals(...), which throws a NullPointerException when this object's areaId is null. The other areaId is already known to be non-empty, so I call equals on it instead. This gives the same result for normal inputs and simply returns false when this.areaId is null. Whether hashCode matches this logic still needs a look.

Tests should check that a Parcel round trip keeps level, areaId, parentAreaId and areaName. They should also check that equals returns false, and does not throw, when the receiver's areaId is null.